The adapter's public setters in QWCCrispyLoseTepidariumAdapter have long, meaningless names, which makes every call site hard to read and easy to mix up. The setters cover the area strings, JSON beans, cities, the selected row and the city pop listener. Each one should carry a conventional name that says what it sets, so readers understand calling code without opening the adapter. Behaviour must stay exactly as it is, and the related adapters and holders elsewhere in the project should follow the same style.

Today this adapter has five public setters. Three clear a backing list (area, list, city), copy the caller's entries into it and call notifyDataSetChanged. One stores itemClick and rebinds every row so the old selection can redraw. One only stores cityPopListener, so rows that are already bound keep the old listener. The methods work, but their names say nothing about what they do. I plan to rename them to setAreas, setJsonBeans, setCities, setSelected and setCityPopListener. That matches the set-style names the other adapters are moving to, for example setSelected and setItems in the Devocalize adapter. I am choosing a plain rename over folding the three list setters into one generic method, because each one fills a different field with a different element type, and merging them would change what callers pass in.

The bodies and the Javadoc stay as they are. That includes the documented behaviour that a null list throws after the clear. Every caller of the old names still has to be found and updated; they are probably in fragments or popups that I still need to look through. Because this is a pure rename, the compiler is the main check. A small test could still confirm two things. First, setCities copies its input, so changing the caller's list afterwards does not change the adapter. Second, setSelected triggers a full rebind.